The device store's auto-migration classes, including the 7 to 8 step, extend an unclearly named base class and take an unclearly named connection type. They should state plainly that they are Room migrations working on a SQLite connection, so they can be read and checked against Room's API, with unchanged schema behaviour.

DeviceStoreDatabase_AutoMigration_7_8_Impl extends b_2 with versions 7 and 8 and overrides migrate(connection: a_2). Its body runs ALTER TABLE statements on DBDeviceEntity through cv.b_2.L. The first statement adds cgm_last_synced_cgm_measurement_timestamp as INTEGER DEFAULT NULL. Those opaque names give no hint that b_2 is probably Room's Migration and a_2 probably androidx.sqlite's SQLiteConnection. I plan to import those two types directly and leave the version numbers, the statements and the helper call untouched. A typealias would be another option, but it would keep the indirection and only rename it.

The same edit belongs in every sibling step, 1_2 through 12_13. The 11_12 class is public rather than internal, and I keep that visibility as it is. I still need to check that cv.b_2.L accepts a SQLiteConnection. A migration test from 7 to 8 should confirm that the columns exist and that existing rows read NULL.